Links between verses are moving to a single link type that carries one category (shared root, shared phrase, suggestion, kept link, drawn link) and plainly named fields for its endpoints, strength and note. The code that builds search phrases from a link and the code that picks the best match for a link still read the old pattern kinds and old field names, so they no longer fit the new link. Both should work with the new link and keep their current results: the same phrase kinds and scores, and the same destination-first order of verses when looking for matches.

Right now buildSearchPhrases switches on link.kind over PatternKind values. A morphological root becomes a "shared_root" phrase, a semantic expression becomes a "shared_phrase" using link.phrase or the joined terms, a number structure becomes a "semantic" phrase at 0.5, a user highlight becomes "user_annotated" at 0.0, and a surah theme takes its kind, text and score from the suggestion. The threshold comes from link.percent, defaulting to 50 and divided by 100. pickBestMatch builds its list from link.toRef and link.fromRef. The new link class has none of these. It has category, from, to, note, strength, label and suggestion, so this file has to follow it.

The mapping is mostly direct. ROOT replaces the morphological root case and PHRASE replaces the semantic expression case, with note in place of phrase. SUGGESTION takes over the surah theme branch. KEPT and DRAWN are the user's own links, so they take the "semantic" and "user_annotated" branches. I keep every output string and score as it is, so search behaves the same. I considered keeping a translation layer from the new category back to PatternKind. That would leave two enums describing one thing, and the new category already covers all five cases, so I switch on it directly.

There are a few edge cases. strength is null whenever the caller sets its bit in the defaults mask, because the constructor then clears it. The existing fallback of 50 still applies, which gives 0.5, although only ROOT and PHRASE actually use that value. A phrase link with no note still falls back to the joined terms. In pickBestMatch I keep `to` before `from`, because the comment there says the list holds the destination first and skips refs missing from the index. The imports for R and LayoutDirection are probably needed by code further down this file that moves along with this work. That code still needs a look.

A test should check each category against its phrase kind, text and min_score. It should check that a null strength gives 0.5, that a phrase link without a note uses the joined terms, and that pickBestMatch checks the destination verse before the source.